The ROM detection checks in PushHelper, both the Huawei/EMUI check and isMiuiRom, open /system's build.prop to read properties and never close the file. Every call leaks a file descriptor, and StrictMode can flag it as a leaked resource. The file should always be closed after reading, whether or not the read succeeds, and detection results must stay the same.

Both detection paths build a Properties object and call prop.load directly on a new FileInputStream over build.prop in Environment.getRootDirectory(). Nothing keeps a reference to that stream, so it is never closed. It only gets released when the garbage collector finalizes it. That holds on the normal path, which returns from inside the try, and on the IOException path, which returns false. The Huawei branch runs only when Build.MANUFACTURER is not "HUAWEI", and otherwise returns true straight away. That short-circuit has to stay as it is.

I'll hoist the stream into a local variable that starts as null, assign it inside the try, and close it in a finally block. That way it gets closed whichever return runs. If the FileInputStream constructor throws, the variable is still null, so the close has to check for null. An IOException from close() shouldn't replace the boolean result, so I'll swallow it in a small private static helper that both methods share. Try-with-resources would be cleaner, but it needs API 19 on Android, and the project's minSdk still needs checking. The explicit finally works at any level. The property keys and the return values stay unchanged. A test should confirm that detection still returns the same booleans, and that no stream is left open after either method returns, including when the file is missing.